When an IM user is banned, the dialog that shows the ban reason goes through a confirm helper in the utils package that the project is moving away from. The ban dialog should use the shared dialog helper from the UI dialog package, still showing the reason with "give up" and "appeal" buttons. Choosing appeal should still open the appeal page in the in-app browser, and dismissing should do nothing.

Today getBannedListener returns a lambda that calls DialogHelper.confirm from the utils package. It passes the reason, the appeal label, the give-up label and a callback that starts BrowserActivity with APPEAL_URL. It then subscribes to the result with an empty consumer just to trigger it. I want this call site on the DialogHelper in the ui.dialog package, so the import changes too. createConfirmDialog takes a title, which I pass as null so the dialog stays body-only as before, then the message, then the two button labels, then a callback receiving (which, dialog). It returns a dialog that I show directly, so the empty subscribe goes away.

The argument order looks like negative first, then positive. So I pass im_banned_give_up before im_banned_appeal, and I open the browser only when which equals DialogHelper.POSITIVE. Getting that backwards would send users to the appeal page on "give up", so I need to check the helper's signature. A check should confirm that only the appeal button opens APPEAL_URL and that give-up or cancel does nothing. Other callers of the old helper probably move in the same way.